Two map-screen tests each repeat the same setup: entering the trial, opening the trajectory picker, and choosing 1 December 2026 from 00:00 to 23:00. The copies already differ a little in how they confirm the range. I want that setup written once and shared, so the tests stay in step and a change to the picker flow only has to be made in one place.

Right now theTrajectoryOfAPickedDayIsDrawnAndCleared and confirmingTwiceDrawsTheTrajectoryOnce both run enterTrial, tap trajectory_btn, tapAbove traj_show, pickDay for the start hour 0, tapAbove next, then pickDay for hour 23. The first test confirms with tapAbove(R.id.next). The second needs to click confirm twice, so it fetches the next button from the latest popup window's content view through Shadows and calls performClick on it. The only real difference between them is what happens at the final confirm step.

I'll move the shared steps into a private helper that stops just before confirming and returns the confirm View from the latest popup window. It shouldn't return nothing and click for the caller, because the double-confirm test needs the button itself. The first test then calls performClick once on the returned view. That swaps tapAbove for a direct click, which I think is fine. The second test already confirms the same way and waits for at least four PolylineOptions, though I should check that tapAbove does nothing extra a single confirm depends on. The assertions stay as they are: exactly 4 polylines for the drawn day, and at least 4 after confirming twice followed by the later checks. Because this is a test-only refactor, passing the unchanged assertions is the check that it worked.